Several fragments build their binding config from DataBindingConfig classes in assorted local packages, named binding and text, and reach straight into a public bindingParams field. All pages should use the single DataBindingConfig that lives beside BaseFragment in the architecture library. That keeps page setup consistent and stops depending on scattered duplicates.

This fragment imports DataBindingConfig from a package called binding. Other pages import it from text. Each page creates the config with its layout, the variable id 17 and its view model, then reads config.bindingParams directly as a SparseArray. It puts its holder under id 3 only when that slot is empty. I want every page on the com.kunminx.architecture.ui.page.DataBindingConfig that sits with BaseFragment. That class probably hides the map behind an accessor rather than a public field, so I will call getBindingParams() instead of reading the field. I will check its return type, since the existing cast to SparseArray stays in place.

The slot-filling logic, with the null check before the put at 3, stays the same. So the same holder instance ends up bound, and no existing entry gets overwritten. The same swap of import and accessor has to happen in every fragment and dialog that uses either old class. The old copies can probably go once nothing references them, but that still needs a look. A useful test builds the config, confirms the holder lands at id 3, and checks that a value already present there is kept.